The drafts screen fails when any saved draft file is corrupt or cannot be parsed. Loading crashes, or it breaks the list. Unreadable drafts should be skipped quietly, and every valid draft should still appear. Tapping or deleting an item must act on the draft file that is actually shown at that position.

Right now the loader walks `dynamicDrafts`, which is the file list sorted by `FileUtils.listFilesInDirSortByDes`. For each existing file it parses the JSON into `SaveCreateDynamicBean` and force-unwraps the result with `!!`. If a file holds malformed or empty JSON, the parse either throws or returns null. That takes down the whole load, so a single bad draft hides every other draft. The comment above the list warns that item clicks and deletes index into `dynamicDrafts` by adapter position. Because of that, wrapping the parse and dropping the bad bean is not enough on its own. The file list would then be longer than the adapter data, and positions would point at the wrong files.

My plan is to wrap the parse in `runCatching` and treat a null result as invalid. Each file that parses successfully goes into a separate list alongside its bean. On the main thread, I set `dynamicDrafts` to that filtered list right before `setList`, so both lists are swapped together. Files whose `exists()` check fails are dropped from the index the same way. A test should put a corrupt file between two valid ones, check that the screen shows two items, and check that deleting the second item removes the correct file.